The notification permission manager no longer builds against the project's current APIs. Several of its calls do not match the declarations it depends on: the entry point lookup, the lifecycle adapter, the popup and response accessors, the app config flag and the dialog's dismiss listener. The manager needs to build again with its behaviour unchanged. The server decides when to show the popup. The dialog appears only when notifications are off. Failures are only logged. Without this, the module fails to compile and users who have notifications turned off never get the prompt to enable them.

Right now checkShowPopup gets its repository through `b_2.a(...)` from an import whose role is unclear, then reads a `repository` property. The activity callback treats ActivityLifecycleAdapter as an interface. The popup collector reads `popup.avatar`, checks `AppConfig.enabled`, and chains `setOnDismissListener` on the dialog. The response check calls `isShown()` as a function. None of these match what the declarations currently expose. ActivityLifecycleAdapter is probably a class that needs a constructor call, and the remaining accessors follow Kotlin property versus getter conventions that the call sites get backwards.

The other helpers being brought in line, such as the security-password, upload and app-setting helpers, look up their entry points with Hilt's `EntryPointAccessors.fromApplication(AppConfig.context, X::class.java)`. I'll do the same here rather than keep a separate lookup path. I could also add aliases or extension properties so the old call sites keep compiling, but that would hide the mismatch. It would also leave this file out of step with the rest. So I'll call the accessors as they are declared: `getAvatar()`, `AppConfig.isEnabled`, `setDismissListener`, `isShown` as a property, and the repository getter on RepositoryEntryPoint. That getter's name still needs a look against the interface.

Behaviour must stay the same. A null popup or a null avatar still returns from the collect. The dialog is built only when `areNotificationsEnabled()` is false and the config flag is off. The failure branch only logs the code and message. The success branch launches an emission only when `isShown` is true. The value carries the current time, so a repeated request for the same avatar is still delivered and not dropped as a duplicate by the StateFlow. Tests should cover four things: a failed fetch emits nothing, a shown response emits a popup, a not-shown response emits nothing, and two identical shown responses produce two distinct emissions.